Several jenconsole classes, DCELoginWindow among them, register their trace component through a hand-written lazy lookup: a cached static Class field filled by a Class.forName helper. This is noisy and fragile, since the class name is duplicated as a string. Each class should register itself in the plain way, with the same trace behaviour.

Today DCELoginWindow builds its TraceComponent by checking a package-visible static field, classDCELoginWindow. If that field is null, it fills it by calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just yields the class object for DCELoginWindow itself, which a class literal gives directly and with compile-time checking. The string copy would also break silently on a rename or move. I am replacing the expression with Tr.register(DCELoginWindow.class) and deleting both classDCELoginWindow and loadClass.

Before deleting them I need to confirm nothing else in the package reads classDCELoginWindow or calls DCELoginWindow.loadClass, because both are package-visible. The same pattern appears in DCELoginPanel, MethodCall, InvokeAction, InvokeLaterQueue, SimpleDialogPanel, Resources and JEnconsole, so I am doing them together. A test should check that tc is registered for DCELoginWindow and that login still traces as before.